Restartable composable lambdas that replay a stored call derive their changed flags through helpers on a local Bits class. Different files use updateChangedFlags, changedFlags or changedMask for the same job. The flags passed on recomposition should come from the Compose runtime's own flag-update logic, applied the same way everywhere, so that replayed calls stay consistent with how the runtime expects these flags to be transformed.

Today ComposableUpdater's invoke has two branches. One replays cm0.g and the other replays NodeUtil.renderSection. Each casts the first argument to Composer and only type-checks the second as an Integer. Each then passes Bits.updateChangedFlags(changedFlags | 1) as the final argument. So the stored flags get bit 0 set and go through a project-local helper. Across the other replay classes the same step is spelled Bits.updateChangedFlags, Bits.changedFlags or Bits.changedMask. Whether those helpers agree with the runtime's transformation is unclear and would need checking. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I call that directly and import it. I don't reconcile the Bits variants against each other. The comment says both branches must derive flags the same way, and a single runtime call keeps that true.

I keep the `| 1` exactly as it is. The change is only about which function transforms the flags, not about what goes into it. Files that pass a literal, such as 1 or 113278977, keep those literals. Other replay classes switch over too. After that, Bits may have no callers, but that still needs a look before removing it. A test should pin down that each branch forwards RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) to its target, together with the stored arguments in order.